The video track accessor that returns the frame's pixel format is named `getChromaLocation`. Chroma location is a different concept, so the name misleads everyone who reads or calls it: sinks, muxers, decoders, scalers and encoders. Rename it so the accessor's name says it returns the pixel format.

In this pipe, configure fills the pixelFormat attribute from `getChromaLocation()` when the attribute is unset. The buffer sink arguments then take `getPixelFormat().valueOrDefault(track.getChromaLocation())` and write it as the numeric pix_fmt. The value is a `PixelFormat` in both places, so only the name is wrong. I'm renaming the `VideoTrack` interface method to `getPixelFormat` and changing every caller to match. Keeping the old name as a deprecated alias would leave the confusion in place, and a rename lets the compiler find every caller.

The behaviour here stays the same. The attribute still wins over the track's value, and configure still sets it only while it is null, so a second configure keeps the first track's format. Implementations of `VideoTrack` and callers not visible here (the muxer, decoder base, scaler and encoders are among them) have to be renamed too, and the compiler will flag any I miss. Tests that exercise pixel-format propagation, including the V210 muxing path and the attribute override here, should pass unchanged. The local variable `chromaLocation` in the decoder base may be worth renaming later.